EffectView misbehaves when its content uses match-parent or wrap-content sizes, or when an effect is set more than once. Size-change listeners get a raw negative height instead of a real pixel height. Setting a new effect leaves the previous overlay views on screen. When the content is resized to fit the image source, the new size does not show until something else forces a layout. All three should behave correctly and consistently.

In the size-notification path, the width from the content's LayoutParams already falls back to getMeasuredWidth() when it is zero or negative. The height is passed straight to onSizeChanged, so a listener can receive -1 or -2. I'll give the height the same treatment, using getMeasuredHeight() when params.height <= 0, and update the comment to match. That check also sends an explicit 0 to the measured size, as the width check already does. When the overlay container is created the first time nothing changes. When it is reused, it keeps the children from the last effect, so I'll call removeAllViews() on it in the reuse branch before adding it back. I'm clearing it rather than making a new FrameLayout because other code may hold a reference to overlayContainer, and that still needs a look.

In requestImageLayout, the params are changed in place but never reapplied, so the view gets no layout pass. Calling effect.content.setLayoutParams(layoutParams) fixes that, because it triggers requestLayout. The width and height are assigned crosswise from imgHeight and imgWidth, and the log line labels them the same crossed way. That may be deliberate for rotation, so I'll leave it alone. Tests should check three things: a listener gets the measured height for match-parent content, a second setEffect leaves no stale overlay children, and a layout is requested after requestImageLayout.